The status viewer activity and its pager adapter still wrap `findViewById` lookups in explicit casts, such as `(ViewPager)` and `(ImageView)`. These casts are redundant with the generic return type, make the code noisier and draw lint warnings. The casts should go, with the views found, their types and the viewer's behaviour all left unchanged, so the code stays clean and consistent.

In `onCreate`, the activity casts the result of `findViewById(R.id.viewpager)` to `ViewPager`. In the adapter's `instantiateItem` code, `iv_slider_image` and `exo_player_view` are each cast to `ImageView`. The neighbouring lookups for `ib_back_button`, `ib_save_item` and `ib_delete_item` already assign to typed variables without a cast, so the file is inconsistent. Since `findViewById` is generic, the assignment target gives the type. I keep the cast on the inflated `ViewGroup`, because `inflate` returns a plain `View` and that cast is still needed.

Behaviour is the same: the IDs and variable types do not change, and a layout mismatch fails with the same class-cast error at runtime. One risk is that some other call site passes a `findViewById` result straight into a method whose parameter type decides what `T` is inferred as. The `AdManager.showNativeAd` call in the other activity is this case, so its parameter type should probably be checked. A test only needs to confirm that the pager and the item views still bind and show content.